On the podcast list screen, a cache sync that is still running in the background when the screen stops can crash the app. Each new sync leaves the earlier one running. Stopping the screen mid-sync should end quietly, because users often leave the screen while the cache loads.

Right now startCacheSync replaces cacheSyncTask with a new CacheSyncTask and runs it. Any sync already running is left going, and onStop only cancels the latest one. doInBackground reads the audioCacheService and audioService fields each time it uses them. Meanwhile onStop, or a service disconnect, sets those fields to null on the main thread. So a field can pass the null check and then be null a moment later. Orphaned earlier syncs make this more likely because nothing cancels them.

I'll fix it in two places. First, startCacheSync cancels the earlier task before it starts a new one. Second, doInBackground copies both services into locals once, at the top, so the null check and every later use see the same object. Cancelling alone is not enough, because cancel(true) only interrupts; the running body still reads the fields. Copying into locals covers a task that is already past its checks. The sibling podcast screens have the same pattern, so they need the same local copies. The test should hold two syncs at their first look into the cache, stop the screen, then let them run and confirm that no uncaught exception reaches the default handler.